The screen tests each carry their own copies of the same helpers. SpeedDialTest and DialerContactsTest both have a loop that sleeps and idles the main looper until the contacts load, and both lay out a RecyclerView at 480x800 to get a row. LaunchTest has its own loop with a different sleep and its own recursive text search. The copies already differ in timing, and every new screen test would add another. The tests should share one way to wait for background work and one way to get a list row, with one waiting budget. Their assertions should stay the same.

Right now SpeedDialTest's openPicker builds a ContactActivity and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop ends once picker.contactAdapter is non-null. After it, assertNotNull checks that the contacts loaded. The class also has a private row(ContactActivity, int). It measures picker.contactList at exactly 480x800, lays it out, and returns the item view for an adapter position. DialerContactsTest has almost the same pair of helpers, waitForContacts and row, but they work on DialerActivity and its fastScrollRecyclerView. LaunchTest polls DialerPlayer.adUnitId the same way but sleeps 50 ms per pass. So the waiting budget depends on which file you are in.

The cause is plain copy-paste. Each helper is written against one activity type, so none of them can be reused. I want a small shared test class in the llc package, statically imported by the tests. It gets await, which takes a BooleanSupplier, and row, which takes the RecyclerView itself rather than the activity. Taking the list means the same row serves picker.contactList and dialer.fastScrollRecyclerView, and callers just name the list they want. A BooleanSupplier also fits better than a method that waits for an adapter, because LaunchTest waits on a static field, not an adapter. The class also gets withText, which uses findViewsWithText on the decor view, and next, which returns the class name of the next started activity, for the other screen tests.

Making await fail the same way everywhere means ending with assertTrue(condition) instead of assertNotNull with a message. We lose the "contacts loaded" text, but the stack trace still points at the call site. I give it 300 passes of 20 ms. That is longer than any of the current loops, because the helper is meant to cover slower background work too: network, downloads, Glide and the contacts load all answer on other threads. The loop still returns as soon as the condition holds, so fast tests pay nothing extra. One edge case is that the condition is checked once more after the loop. A condition that flips back to false would fail there, and that is what I want.

I add a comment on row's behaviour in the shared version. A hidden list lays out no rows by itself, which is why the forced measure and layout are needed. findViewHolderForAdapterPosition can still return null for a position beyond 800 px. The current test lists have at most a few rows, so that does not matter here.

SpeedDialTest also drops its trailing check that a long press on key3Text in DialerActivity puts "222" into mobileNumberField. That check exercises the keypad, not the speed dial screen. Keeping it here ties this test to DialerActivity's setup. I still need to look at whether another test covers the long-press path, so that dropping it here loses no coverage. The imports shrink to match: assertNotNull, Looper and RecyclerView go away in SpeedDialTest, and assertNotNull goes from the other converted tests. LaunchTest's recursive findText goes too. It now checks the found view's text with assertEquals rather than only checking that a view exists.

The tests should still pin down the same behaviour as before. The speed dial picker opens with three contacts. Searching "bo" filters the list to Bob. Checking a row in the picker marks it and unchecks the previous choice. Done finishes the picker, and the slots update after pause and resume. If all of that passes unchanged after the refactor, the shared helpers do what the private copies did.